The startup code creates the main menu, the astrology sign picker and the four headline lists (news, gossips, movie review, movie release) by passing bare numbers such as 1 and 3 as the selection mode. Anyone reading or maintaining this cannot tell which list behaviour each one is meant to have without looking the numbers up. I want each of these constructions to state its selection mode by its standard name, so the intent is obvious and mistakes are easier to catch. Nothing the user sees should change: every menu and list must behave exactly as it does now.

In VSERV_BCI_orgApp_Start_000 the menu screen and HoroscopeChoiceGroup are built with ba("", 1, …). News_list, Bollywoodgossips_list, Movie_Rating_list and Movie_Release_list are built with ax(title, 3). What ba and ax are is not clear from their names, but the argument patterns match the MIDP choice-group and list constructors, so they probably wrap or extend those. The integers are then the choice-type codes from javax.microedition.lcdui.Choice. In MIDP, 1 is EXCLUSIVE and 3 is IMPLICIT. So the menu and the sign picker are single-selection radio-style groups, and the four headline lists fire their select command as soon as an item is chosen.

There is nothing functionally wrong. The problem is that a bare 1 or 3 hides that meaning, and a wrong digit, such as 2 for MULTIPLE, would look just as plausible. I'll import javax.microedition.lcdui.Choice and pass Choice.EXCLUSIVE and Choice.IMPLICIT instead. I'm using the platform's own interface constants rather than defining private ones in this class. Private copies would just repeat the platform values, could drift from them, and would still leave a reader having to check them. The file already uses Command.OK, Command.EXIT and Command.BACK for the aq command constructors right next to these lines, so naming the Choice constants follows the same style.

The main edge case is making sure the values really match, because the goal is zero behaviour change. Choice.EXCLUSIVE is 1 and Choice.IMPLICIT is 3, and both are compile-time constants. The compiler inlines them, so the resulting code should be identical. I'm also keeping EXCLUSIVE for the two ba instances on purpose. If ba is a ChoiceGroup, IMPLICIT is not a legal type for it and would throw at construction. For the ax lists, IMPLICIT is what makes a single press select an item, and the list commands such as cmdSelect_news rely on that. The comment above str_menu_name says the order must match the menu items because itemStateChanged indexes str_menu_name. That indexing depends only on item order, not on the choice type, so it is unaffected.

The only other edit needed is the new import of Choice alongside the existing lcdui imports. Other places in the project that construct ba or ax, or call something with a choice type, may still pass bare integers. Those still need a look, but they are not part of this change, and I won't assume any exist.

A test should confirm that nothing changed. The main menu should still show one selected entry at a time, and choosing an entry should still open the screen named by str_menu_name at that index. The astrology picker should still allow exactly one sign. Each of the four headline lists should still trigger its select handling on a single press. If a test can inspect the constructed objects, it should check that their reported type is still 1 for the two groups and 3 for the four lists.